Several screens show raw view identifiers where people expect labels. A guest's account tab reads "tvAccountLogin" and "tvAccountWishlist" instead of "Login" and "Wishlist". A signed-in customer sees "tvAccountSignOut" instead of "Sign Out", and the log-out sheet's confirm button reads "mbLogOutDone" instead of "Log Out". Other screens have the same problem. Every one of these controls should show a readable label. The login tests should find and press each control by that visible text, so that any label that falls back to an identifier makes a test fail.

Today the login tests find controls through `clickOn(view, text)` and `texts(...)`, which match on the text a view shows. They pass "tvAccountLogin", "tvAccountWishlist", "tvAccountSignOut" and "mbLogOutDone", so these identifier strings must be what the account tab and the log-out sheet display. The label text in those screens' layouts and resources probably holds the identifier in place of a real string. The tests therefore pin that wrong text in place.

I see two ways to fix the tests. I could keep the identifiers and click with `findViewById`, as one test already does with `R.id.ivAccountInstagram`. But that would never catch a missing or wrong label, which is the actual bug. So the tests should use the labels a user reads: "Login", "Wishlist", "Sign Out" and "Log Out". The real fix is in the layouts and string resources, which I still need to check for each screen. The account tab's full menu needs real labels too, along with the custom-order filter sheet, the product "Details" button and the bottom-tab titles. Their own tests should move to text in the same way.

Matching by text brings a risk of ambiguity. The guest check `texts(...).contains("Login")` only works if `texts` returns one entry per view and `contains` is an exact list match. If so, "Log Out" and "Login" cannot be confused, and neither can "Sign Out" on the account tab and "Log Out" in the sheet. The wait after sign-out looks for "Login" across the whole decor view, not only the account tab. If any other visible view also reads exactly "Login", that wait could pass too early, so I want to check the home screen's other texts. The `loginScreen()` helper and the resent-OTP test both start from the guest "Login" entry and must keep reaching `LoginActivity`.

The tests should cover four things. A guest sees "Login" on the account tab, and pressing it opens `LoginActivity`. Pressing "Wishlist" as a guest also goes to login. After leaving the login screen without logging in, the home screen offers "Login". A signed-in user who presses "Sign Out" and then "Log Out" ends up logged out and restarts `HomeActivity`.